The login test suite leaves three user-visible paths untested. First, when a user turns on biometric login in settings and their first finger does not match but a later one does, the switch should stay on and the preference should be saved as enabled. Second, if the biometric prompt times out, the switch should flip back off. Third, requesting a password reset for a user id that is not registered should show the refusal message and keep the user on the forgot-password screen once it is dismissed. These paths are easy to break, so tests should pin them down.

The suite already drives the app through its real screens. It logs in through `loginToHome`, opens settings through `SettingsHelpJobTest.openSettings`, and walks the forgot-password flow by building `ForgotPasswordActivity` from the intent that login starts. There is already a forgot-password case where a link is sent to a masked email, and I can model the refusal case on it. The biometric switch, `swCustomPwd`, probably has no failure-path coverage, and the stored flag under `is_biometric_enabled` in `TinyDB` is what later logins read.

For the biometric cases I rely on Robolectric's `ShadowBiometricManager` to report that the device can authenticate. Then `ShadowBiometricPrompt` drives the prompt. I click the switch and wait until a current prompt exists, since the prompt likely opens asynchronously. In the first test I fail once and then succeed. A failed attempt is not an error, and the app should not treat it as cancellation. So I wait for the `TinyDB` flag to become true, then assert that the switch is still checked. That catches a handler that resets the switch on `onAuthenticationFailed`.

In the second test I deliver `BIOMETRIC_ERROR_TIMEOUT` as an error and wait until the switch is unchecked. Waiting rather than asserting right away matters, because the callback may post back to the main thread. I type the switch as `CompoundButton` rather than a concrete switch class. That keeps the test independent of whether the layout uses a SwitchCompat or a material switch, and it needs the new `android.widget.CompoundButton` import.

For the unknown id I choose the user-id mode with `btnUserId`, enter "nobody.here", and request the OTP. I then expect the alert text "The user id entered is not registered with us." This relies on the fake backend returning that message for an id it does not know, which I should confirm in the backend stub before relying on it. Next I tap OK on the dialog that is still showing, found by its `R.string.ok` label. Finally I assert that `nextStartedActivity` on the forgot activity is null, so dismissing the refusal does not navigate anywhere.

The edge cases I care about are the ordering of fail-then-succeed, and that the timeout error reverts the visual state and not only the stored flag. No production code changes as part of this. If any of these tests fails, that points to a real bug to fix in the settings fragment or the forgot-password screen, rather than a reason to loosen the test.